Tapping "agree" on the privacy screen starts the game, but the choice is never saved. Every later launch asks again, and the returning-visitor view that shows only the "know" button is never reached. Agreeing should be remembered across launches, while refusing should not be.

Right now the agree listener in PrivacyActivity1 only starts MainActivity and calls finish(). Nothing is written, so the "Hilp_agree" preference is probably never set by this path. SPUtils can already check whether a key exists, but it has no way to store one. The fix is a small boolean setter in SPUtils, writing to the same package-named SharedPreferences that the existing reads use. The listener calls it with "Hilp_agree" before it starts the game. Refuse stays as it is and records nothing. That way a refusal leaves the user to be asked again on the next launch.

The tests need to pin this down. After an agree, a fresh launch in first-visit mode should forward straight to MainActivity and finish, and I'll pull that check into a helper. After a refuse, a fresh launch must not finish. The second-visit test currently assumes the preference exists without ever setting it. It should agree first, then assert that the activity stays open and shows only the "know" button.